JungleVideoFragment has a few small readability problems. There are throwaway local variables that are used only once: a copy of savedVideoPosition in the prepare path, a one-shot fade-in animation, and a one-shot Intent for DictionaryUserWordsActivity. There is also a setPressed override in the word span class whose parameter is called isSelected even though it carries the pressed state. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a pure tidy-up. In the prepare path, savedVideoPosition is copied into a local videoPosition and then checked for greater than zero before mediaPlayer.seekTo. The copy adds nothing. Reading the field directly gives the same result unless something else changes the field between the check and the seek. That would probably take another thread, and it is worth a quick look at where savedVideoPosition is written. In the translations setup, the Animation local just holds createFadeInAnimation() for a single startAnimation call. The end-of-video handler builds an Intent only to pass it straight to activity.startActivity. Inlining all three keeps the order of evaluation and the side effects the same. I'm keeping the comment about the surface-lost flag exactly as it is, because it still describes the behaviour.

The setPressed(boolean isSelected) override is misleading. It overrides the pressed setter and forwards the value to srtWord.setPressed and to super.setPressed, so the parameter should be named isPressed. Java parameter names are not part of the signature, so nothing that calls or overrides this method needs to change. The comment above it still mentions both the pressed and the selected state being mirrored, and I'm leaving that as it is. Because behaviour is unchanged, no new test is needed. Existing checks should still show that the saved position is restored only when it is positive and that pressed-state mirroring into SRTWord works.